In ChipPresenterView, the two accessors that pull an IconMessage out of a CommandWrapper each cast `command.value` explicitly. The cast adds noise, and both accessors should read cleanly while returning exactly what they return today.

Both accessors do the same thing. When the outer condition holds, they fall back to CommandWrapper.DEFAULT_INSTANCE if the command is missing. They then return `command.value` if `valueCase` is 102716411, and IconMessage.DEFAULT_INSTANCE otherwise. When the outer condition fails, they return null. The `(IconMessage)` cast on `command.value` is probably redundant given how `value` and the method's return type are declared. I still need to confirm that dropping it compiles: if `value` is typed loosely and the return type is IconMessage, it won't. I'll drop the cast in both places rather than restructure the branches, so the change stays purely cosmetic.

One edge case matters. Today the cast would throw ClassCastException if `value` held something else. Without it, that check no longer happens at this point, so I rely on the `valueCase` guard. A test should check three cases: the stored icon comes back when the case matches, the IconMessage default instance comes back when it doesn't, and null comes back when the outer condition fails.